Clean up the view lookups in the song list screen. Several findViewById results are still explicitly cast to ImageView, RecyclerView and RelativeLayout, and the IDE flags these as redundant casts. That adds noise and lint warnings. The lookups should read cleanly without the casts, and screen behaviour, including the ad banner handling, should stay exactly as it is.

In SongListActivity, onCreate looks up img_back and rv_songList with explicit casts, and both HideViews and the banner-loading method look up rel_ad_layout with a RelativeLayout cast. Because findViewById is generic in the support/AppCompat API level this project probably targets, it infers the return type from the field it is assigned to. That makes the casts redundant and a source of lint warnings. I am dropping the casts and keeping everything else as it is: the same IDs, the same fields, and the same visibility toggling and removeAllViews call on the ad layout.

The field declarations keep their concrete types, so inference still produces ImageView, RecyclerView and RelativeLayout. If an ID ever pointed at a view of a different type, it would still fail with a ClassCastException at runtime, just as before. No other code needs to change. A test would only need to confirm that the screen inflates, the grid has three columns, and the ad layout still hides and shows correctly.